The documents tests do not exercise the real item picker or the article screen. When a line is added, the test makes up the ItemsActivity result by hand: code, name, catalogue number, stock, warehouse, a price of 100.00, currency and rate. The shipment test checks only that an ArticleActivity intent was fired, never that the screen opens and shows the article. So a broken picker, a changed extra name or an unreadable article would still pass. The tests should run through the screens a user actually sees, and the totals they check should come from backend data, not invented values.

Today the add-line test clicks the add menu, takes the next started activity for result, checks that it names ItemsActivity, and feeds back a hand-built Intent with ten extras. From there the flow goes on to DocumentPositionActivity. The expected net total of 90.00 follows from the invented price of 100.00 and the 10.00 discount the position screen shows. None of this proves that ItemsActivity packs those extras the way DocumentActivity reads them. The shipment test has the same gap: it only checks the class name and the ItemCode of the started intent.

I want the picker to run for real. Host.next(doc, ItemsActivity.class) already exists and starts the activity the document launched. Host.returnResult(doc, items) hands its result back. The other test classes are moving the same way, using Host.next and Host.returnResult to drive BusinessPartnerListActivity and ItemsActivity, so this keeps things consistent. Inside the picker I switch the ViewPager to tab 3, the inventory tab, where CB-1100 is the first row. I find that tab's fragment by the "android:switcher:" tag the pager adapter gives it and take its recyclerView. Rows load asynchronously, so I wait with Host.waitUntil until the adapter is set. Then I call the existing frames helper so the list has laid out children before I touch getChildAt(0). Without that step the child would probably be null.

For the tap I add a small helper that sends an ACTION_DOWN and ACTION_UP pair to the row's parent RecyclerView, a few pixels inside the row. I don't call performClick on the row view because the list probably reacts to touches through an item touch listener rather than a click listener on each row. A real touch sequence reaches whichever of the two it uses. The helper casts row.getParent() to RecyclerView, so it only works on rows the list has laid out. That is why frames runs first.

Because the result now carries whatever the backend holds for CB-1100, the expected numbers change. The position screen must still show RAT-ICP-101E and a 10.00 discount; those are the checks that the real extras arrived. The net total becomes 8010.00 both on the open document and after reopening the saved one. The old 90.00 only came from the invented price, so I change both checks together. If the fixture data for CB-1100 ever changes, this test will catch it, which is the point.

For the shipment test, clicking the second line should now actually open ArticleActivity through Host.next. Its intent must still carry WK-3500, and label_name must read "Induction wok 3.5 kW". That proves the screen loaded the article, not just that it was asked to. The check on getSelectedartv_id being "1003" stays.

What these tests should pin down: choosing the first inventory row in the real picker yields a position with the expected catalogue number and discount, and a document total drawn from real data that survives a save and reload. Opening a shipment line shows the named article. The now-unused ShadowActivity.IntentForResult use goes away with the old code, and ViewPager needs importing. I should also check that the other imports are still used.